The remote config setup in the app class and the snow-feature screens calls Firebase Remote Config through unclear names: a non-Firebase settings builder, methods `w()`, `j()`, `e {}`, and a raw `Task`. It should use the real Firebase Remote Config API so the project builds and fetches config correctly.

Right now `initRemoteConfig` in `MtcApp` builds its settings with `remoteconfig.RemoteConfigSettings.Builder()` and then calls `instance.w()` and `instance.j()` on the `FirebaseRemoteConfig` instance. `onRemoteConfigFetched` takes an untyped `Task`. These names are unclear and don't line up with the Firebase SDK. The intent is plain: set a one-hour minimum fetch interval, load defaults from `R.xml.remote_config_defaults`, activate, and fetch-and-activate. So I'll switch to `FirebaseRemoteConfigSettings.Builder()`, call `activate()` then `fetchAndActivate()`, and type the listener parameter as `Task<Boolean>`, because that is what `fetchAndActivate` returns.

The same `remoteConfig.j().e { ... }` pattern appears in `SettingsFragment`, `MainActivity` and `SecondActivity`. Each becomes `fetchAndActivate().addOnCompleteListener { ... }`, and the coroutine bodies stay as they are. Other call sites probably use the old names too and still need a search. A test should pin down that the listener fires after fetch completes and that `getBoolean("enable_snow")` reflects the activated values.